The generated provider classes use unclear names like h_2, x_2, y_2 and e_2 from dagger.internal for their annotations and factory interface. That makes them hard to read and keep consistent. They should use Dagger's real, readable names instead, the same way across every feature module.

AllItemListFlagProvider is marked with @dagger.internal.e_2, @x_2 and @y_2, and it implements h_2<Boolean>. Those names tell a reader nothing. The class comment says get() delegates to AllItemListFlagModule, and the comment inside get() says the result is autoboxed. The marker annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 is probably Factory. I'm switching to those names and writing each one fully qualified, which makes the three imports unnecessary, so I'm dropping them. The body of get() doesn't change.

This is a sweep across the sibling factories too: BoutiqueFlagProvider, the gallery and editor factories, and the outlet_home ones. The ones holding a y5.c field also need that field retyped to javax.inject.Provider. Within one class I'm keeping the style consistent, either all qualified names or a single import of Factory. A compile of the whole module is what proves the renamed annotation types actually resolve. I'd also add a check that get() still returns the module's flag value.